Tapping a beach whose name contains a slash or a percent sign (for example "Siesta Beach / North 50%") does not open its menu correctly, and from the menu the Details, Pictures and Amenities pages fail the same way. Any beach, whatever characters are in its name or other fields, should open its menu and its pages.

Today BeachMenuNavigate builds the route by appending the raw Gson JSON of the BeachLocation to "BeachMenu/", and the comment says this must match the "BeachMenu/{beachJson}" pattern registered in NavHostRoutes. When a field contains "/", the JSON spans more than one path segment and no longer matches the pattern. A "%" is probably treated as the start of an escape when the argument is read back, which mangles or breaks it. The fix is to pass the JSON through Uri.encode before appending it. The argument is probably decoded again by the navigation library when it is extracted, so the receiving screens likely need no change, but I still need to check that.

This is not the only place that builds such a route. BeachSelectionHandler and BeachMenuSelectionHandler also build "BeachMenu/" routes, and BeachMenuScreen builds the BeachDetailScreen, PicturesScreen and AmenitiesScreen routes. All of them need the same encoding, or only some paths will work. While I am in BeachMenuNavigate I also move the super(1) call to be the first statement in the constructor, as Java requires. A test should name a beach "Siesta Beach / North 50%", tap its marker on the map, and check that the menu shows the name. It should then open Details and check that the page loads and still shows the same name.